The Gmail screen has fallen out of step with the shared content manager and the list widget, whose refresh flag and tap-listener hookup have changed. It needs to follow them so it still reloads when needed and responds to taps.

Right now populateList rebuilds the conversation list only when contentMgr.needsRefresh is true. onCreate binds GMailListListener through list.setEventListener. Both still use the old names. The content manager's flag is now called enabled, as ContentMgrDocuments and Documents already use. The list's listener hookup is now setActivateListener, which Documents and ActivityRunnable call. So I switch GMail to the same two names and bring the onResume comment into line. The logic stays as it is: the manager is still created lazily on the first resume, and a failed loadConversations still leaves the list alone with no compose row. I could add an alias for the old field in the manager instead, but two flags would drift apart, and the other screens already use the new name.

GMailObserver sets contentMgr.enabled to true before calling populateList, so the field name has to match exactly. GMailListListener implements ListIterStateListener, which is probably what setActivateListener expects; that still needs a check. A test should pin down three things. A provider change reloads the list. A plain second resume with no change does not rebuild it. Tapping the compose row opens a mailto compose intent, and tapping a conversation opens it in Gmail.